Wait-for-completion transforms can't be saved to the metadata repository or loaded back yet. Today, saving a multi-port transform fails with an "unsupported" error, and so does loading one that has mappings. So a job that waits on a decision flow, with its any-or-all setting and status tables, can't be persisted. Saving the transform and then loading it into a fresh model should give back the same name, flow, any/all option, source tables and target columns, and it should generate identical code. Setting the flow should also be undoable and should notify listeners.

Right now the shared multi-port transform base throws UnsupportedOperationException from saveToOMR, and its createMapping hook throws as well. So neither the EDM flow transform nor the wait-for-completion transform can go through the repository. I'm filling in that base so both transforms get saving and loading from one place. Saving acquires the TransformationStep and makes sure its first transformation is a ClassifierMap. It writes the transform class, the role, the template with its ports, the options (as "Option."-prefixed attributes) and the feature maps for the mappings. At the end it clears the new and changed flags. Loading goes the other way and builds ports through createPort.

This is the test class for the wait-for-completion transform, and it needs a round-trip test. The flow the transform waits on is a model object (a BaseEDMFlow). I don't want to build one by hand in the test. Instead I create a Transformation in an MdRepository with public type "DecisionLogic", id "FLOW9", and let an OMRAdapter acquire it. That way the test exercises the same type mapping the loader will use later. When the transform is reloaded, the flow reference should come back as an object whose ID is "FLOW9". It is not the same instance, because the reload happens in a fresh BaseModel.

Before saving, I want to check that setWaitForCompletion behaves like a proper model edit. A listener collects event types, and exactly one WFC_FLOW_CHANGED should fire. After that, undo on the model should clear the flow back to null, and redo should restore the very same flow instance. If the setter changed the field directly instead of going through the undoable path, the round trip could still pass while undo silently broke. So this part belongs in the same test.

For the round trip, I attach two status tables, STATUS_A and STATUS_B, to the first two source ports and set the any-or-all option to "_ANY_". Then I save and reload through a new OMRAdapter over a new BaseModel. The test pins down several things. The loaded object must not be marked changed. The name must match. The flow ID and the option value must come back. There must be two source ports, and the second must point at STATUS_B, which catches ports or tables being reordered. The target table must have its six columns. Finally, the code generated from the original and from the loaded transform must be equal.

For the code comparison I add a small helper. It gives the transform a BaseJob and generates into a BaseCodeSegment on a "SASApp" server. Both objects need a job to generate code, and the loaded one has none. Comparing generated code is the strongest single check, because any lost option or mapping shows up there. The EDM flow test gets a matching save-and-load test plus an edge case where a stored version the flow lacks loads as no version. The example program should also show saving both transforms and loading them into a second model.